Today the shared network client is built as soon as its class loads. That locks in whatever Retrofit base URL is configured at that moment, so a URL that is set up later in startup is never used. The client should be created on first use instead, so it picks up the URL configured by then.

Right now NetworkClient.instance is a static field built eagerly at class load. The javadoc already warns that ServiceUrls.getRetrofitBaseUrl() must be correct at that point. If anything touches the class before the base URL is configured, the OkHttp client and Retrofit instance get built against the wrong URL. Since the instance is built only once, there is nothing that fixes it afterwards. The getter just returns the field.

I'll leave the field uninitialized and build it inside getNetworkServiceInstance() when it is null. I'll make that method synchronized so two threads can't each build a client. A holder-class idiom would also work, but a null check is the smallest change. The field stays public and non-final, though, so direct readers of NetworkClient.instance could now see null. Those call sites probably need checking. The javadoc also needs updating to say the URL must be right by the first call. A test should set the base URL after class load but before the first get, confirm the instance uses it, and confirm repeated calls return the same object.